Several ad test classes each carry their own copy of the same setup boilerplate. One piece puts the Robolectric device on a connected Wi-Fi network and makes the shadow media player report every file as a 5-second clip. Another is a polling wait helper. These copies can drift apart and add noise to each test. The test host environment and the wait logic should be defined once and shared by every ad test.

Today the incentive ad test's setUp pulls in ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ShadowMediaPlayer. It does this to set an active Wi-Fi network, since videos only load there, and to install a media info provider that returns 5000 ms for every source. The banner view test keeps its own static await: it idles the main looper and sleeps 10 ms up to 500 times, then asserts the condition. The interstitial test probably needs both the Wi-Fi/player setup and the wait, so I am putting them there as shared statics. One is onWifiWithPlayer(activity); the other is await, moved from BannerViewTest, which will statically import it from InterstitialAdTest. I prefer this to a new base class or separate utility file because the interstitial test already holds the closest match, and it keeps the change small.

The incentive test then calls InterstitialAdTest.onWifiWithPlayer(activity) right after SdkManager.start and drops the now-unused imports. Any other caller of BannerViewTest.await still needs a check. So does the interstitial test's own setup, to confirm it uses the helper. The helper must keep the same network and duration values, so the existing playback and reward assertions stay the same.